Tapping a video in the videos screen seems to change the list behind it, so entries go missing. When the play request fails, for example because the server is unreachable, the loading dialog may stay up and the list may be lost. Tapping, failing or not, should leave the list whole and always close the dialog.

The videos adapter probably passes its own backing list on when a row is clicked, and that list is then altered to build the "other videos" shown beside the player. The same list is used in the player screen, where the adapter built from `movies.getMovieList()` should still report 2 items after another entry is tapped. My fix is to give the player a copy and leave the adapter's list alone. Rebuilding the adapter after each click would only hide the problem.

The failure path needs the same care. When the request errors, the progress dialog must be dismissed and the list left as it was. In the news screen, an answer that lacks its expected fields should also close the dialog and not leave it spinning. Tests should check that the count stays 1 after a tab click, and that with the server stopped the latest `ShadowDialog` is no longer showing while the list still holds 3 items.